The provider factories for `DataSourceModule`, starting with `RepositoryHolderFactory`, name their injected suppliers by position, for example `dependency1Provider`. That makes it hard to tell which supplier feeds which dependency, especially in factories that take several of them. Each provider field and parameter should be named after the type it supplies, so the factories read clearly, without changing what any of them does.

Right now `RepositoryHolderFactory` keeps a `Provider<ApolloSourceTwo>` under the name `dependency1Provider`. It passes that supplier through `create`, the constructor, `get` and `provideWithProviders` until `provideInstance` receives the value from `.get()`. The name only records an ordinal, so anyone reading it has to go back to the generic type. In a factory like `SectionViewModelFactory`, which takes suppliers for `ApolloSourceTwo`, `RealmCache` and `ContentCache`, positional names make argument order easy to confuse. I'm naming each supplier after its type instead: `apolloSourceTwoProvider`, `realmCacheProvider`, `contentCacheProvider`. I'm not introducing a new wrapper or abstraction. A plain rename keeps every public signature the same at the type level, and Java callers don't depend on parameter names.

The rename has to be applied the same way across the sibling factories (`ArticleListLoaderFactory`, `ArticlesMediatorFactory`, `ArticlesByTagUseCaseFactory`, `SectionViewModelFactory`) and probably the others that take the same module. The `param1` name on `provideInstance` stays as it is for now. Behavior doesn't change: the module is still stored unchecked, and `.get()` is still called once per call. Tests only need to confirm that each factory still compiles and returns what `provideInstance` produces with the supplied values.